The binding class for the mission title/summary item uses short, unclear names for the data-binding lifecycle: a type called j_2, and methods called N, c0, I, H, T, O, s and e0. It is hard to tell which call maps views, which marks everything dirty, which schedules a rebind and which does the binding. The sibling binding classes in the user and shared modules need the same cleanup. The class should use the standard ViewDataBinding names so it reads like every other data-binding class and stays consistent with its base class. Behaviour must not change.

Today MissionTitleSummaryBinding extends TwoLineItemBinding. Its sIncludes is null and typed as j_2. sViewsWithIds maps R.id.vLine to index 1. The two-argument constructor calls N with four slots, and the three-argument constructor casts bindings[0] to the LinearLayout root, clears its tag, then calls c0(root) and I(). I() sets mDirtyFlags to 1 and calls T(). H() reports whether mDirtyFlags is non-zero. O() always returns false. s() copies the flags and clears them. e0() returns true for any id. By their bodies these are the usual ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable, with j_2 standing as IncludedLayouts.

I plan a straight rename with no logic change. The slot count, the flag values and every return value stay the same. I considered adding delegating aliases and keeping the old names, but that leaves two names for each hook. The @Override annotations also require the base class to declare the new names, so a plain rename is cleaner. Because of that, ViewDataBinding and TwoLineItemBinding probably need the same renames at the same time. Every other binding subclass must move with them, including SingleLayoutBindingImpl, TitleContentBindingImpl2, TitleRecyclerBindingImpl and ShareDialogBindingImpl, or the build fails. Any external callers of the old names still need a look. The comment inside invalidateAll still mentions s() by that name, so it needs checking too.

For tests, compiling is the main check that every override lines up. A small behavioural test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that onFieldChange returns false, so the rename is shown to keep the existing behaviour.